Invoice matching breaks when a travel record has no cities, such as an open trip with no destination. Instead of skipping that trip, it stops the matching. Later trips it should find are never reached. Taxi and hotel invoices should still match the right trip whatever other trips are in the set.

In AccommodationInvoiceMatchingStrategy, the city fallback streams the travel records and filters on record.getToCity().equals(invoiceVO.getDestCity()). The nearby comment says getToCity returns an empty string for a missing destination. A trip built with null cities is probably where that assumption fails: calling equals on the record's side then throws, and the whole match is lost. I will call equals on the invoice's destination city and pass the record's city as the argument. A missing record city then simply fails to match, and the stream goes on to the next record. I am not adding a null guard inside the lambda, because swapping the order is enough. This does rely on the invoice's destination city being set, so that side still needs a look.

The test builds an open trip with null cities, plus trip b, and runs them through TripBuilder.checkTravelRecordsDiff. It then checks that a taxi invoice dated 2026-03-20 and a 住宿 invoice, both for 杭州, each resolve to b. I include the taxi strategy as a guard. Whether its own city comparison has the same pattern is not settled yet, so that needs checking too.